Configuring the fatJar task from a build script has no effect: settings such as a classifier are silently dropped. Each such configure call also adds the compile dependencies and jar contents to the archive again, which can produce duplicate entries. User configuration should apply, and the archive should contain each entry only once.

Right now FatJarTask overrides configure(Closure) to do its own setup. That setup sets the base name to the project name plus "-all", adds the compile configuration, and merges in the jar task's CopySpec. The override never runs the closure it is given. The plugin only triggers the setup by passing Closure.IDENTITY when it creates the task. So any user block like fatJar { classifier = 'fat' } goes through the same override. The user's closure is dropped, and the from() and with() calls run a second time, which probably duplicates entries in the archive. Calling super.configure inside the override would fix the dropped settings but still repeat the setup on every configure.

The cleaner fix is to move the setup into a constructor, so it runs exactly once when the task is created, and to drop the override entirely. The plugin then creates fatJar with no action, and it no longer needs the groovy Closure import. The test should configure fatJar through a Closure that sets a classifier. It should then check that the output file name carries that classifier and that every entry name in the fat jar is distinct.